On the Criteria tab, the loading indicator and the pull-to-refresh spinner stay on screen forever when the server answers with an error status. Pulling to refresh while offline also leaves the spinner running. When the cached criteria entry is incomplete, the cached list is not shown at all. The loader and refresh spinner should stop whenever a request finishes or cannot be sent. Cached criteria should appear even if their timestamp is missing. Users currently see a screen that looks stuck even though nothing is loading.

Right now onResponse hides mLoader and stops mSwipeToRefreshLayout only inside the response.isSuccessful() branch. An error status therefore leaves both showing. In the offline branch nothing stops the swipe indicator either, so a pull-to-refresh without a connection spins indefinitely. A separate problem sits in the cache block before the request. The map.put("dateTime", model.getCriteriaList().get(0).getUpdatedAt()) call runs before setData. If any link in that chain is null or empty, the exception skips setData, and the cached list never appears.

I'll move the loader and refresh reset to the top of onResponse, before the success check, so every reply ends the loading state. I'll also call setRefreshing(false) at the start of the offline branch. I prefer this to duplicating the reset in an else branch, because one reset point can't drift. In the cache block, I'll swap the order so setData runs first and the dateTime lookup comes afterwards. A broken chain then still shows the cache and only drops the "dateTime" key, unlike the existing comment, which says the exception skips the early setData.

The same reset pattern applies to the Champions, Leaderboard and IdeaBank screens, and I'll make it consistent there too. For tests, the Criteria tab should reach a state where the spin_kit view is GONE after the criteria/getCriteria request is answered with an error. A stored null leaderboard should be treated as nothing stored, meaning an empty dateTime query parameter is sent and the server's departments are shown.